On the stored list screen, when a confirm action such as reject or claim fails with an unknown error, the dialog just closes and the user gets no feedback. Nothing says that the action did not go through. Also, if the view is torn down while the confirm dialog is open, the dialog and the list adapter stay attached to the destroyed view, which can leak the window or view. The user should be told when an action fails, and the screen should clean up properly on teardown.

Today the fragment builds its confirm dialog as a local inside the method that shows it. Each of the three action observers handles ActionState.UnknownError the same way: it stops the button's loading state and dismisses the dialog if it is showing, with no message at all. I'll add a showToastMsg call with "Action failed, please try again" in each of those three branches, before the dismiss, so the user learns the action failed. A shared helper would be neater, but the three branches already repeat the same lines, so matching them keeps this change small. The toast uses the fragment's context. That is probably fine during an observed state change, but it is worth checking that showToastMsg accepts a null context.

For teardown, onDestroyView currently only nulls _content. I'll keep the created dialog in a nullable confirmDialog field. In onDestroyView I'll dismiss it, clear the field, and set recyclerViewInspection.adapter to null before dropping the binding. That order matters, because content must still be valid when the adapter is cleared. inspectionAdapter is a lazy property held by the fragment, so without detaching it the adapter keeps a reference to the old RecyclerView. Because the list now loses its adapter on each view teardown, the test can no longer hold a cached list reference. It has to look up recyclerViewInspection on the current screen each time it checks the item count after reject and claim.